The widgets name their change callbacks differently: a text field uses changeListener, a pressable button uses onChange, and so on. Anyone wiring a form has to recall each widget's own name. The callback field should have one consistent name across widgets, so wiring reads the same everywhere.

In this settings screen, the two toggle buttons for the onscreen and system keyboard get a SettingsApplier, with codes 2 and 3, through PressableButton's onChange field. Elsewhere, TextBuffer's changeListener field is becoming listener, and SelectBox already uses listener for the selection callback. I am bringing PressableButton in line by renaming its field to listener. That probably changes the field declaration in PressableButton and every place that reads it. Here, I only repoint the two assignments. The SettingsApplier arguments and the toggled initialisation stay as they are.

A rename is better than a wrapper or alias field. Two fields holding the same role would invite one being set while the other is the one that gets read. A compile check covers most of the risk. Any caller I miss fails to build instead of silently losing its callback. A test should still pin down that flipping each toggle calls its SettingsApplier with the right code.